The sound-generator classes name the same things in different ways, and that makes them harder to read side by side. In SerialSoundField the reusable advance task is called `awt`, while Frog calls its task `advancethread`. The method that builds the next scheduled advance is named as if it returned a command, yet it returns an AudioEvent. The launcher's close handler is named like a button callback and returns a pointless null. I want these names to be clear and consistent across the classes, with no change in behaviour, so the scheduling code reads the same in every generator.

SerialSoundField keeps a single AdvanceThread in a field named `awt`. It creates it in the constructor, points its `windchime` back at itself, and on each `advance(currentFrame)` sets the frame and hands it to `exec` while `running` is true. `awt` says nothing about what the field is. Frog holds the same kind of reusable task under `advancethread`. Renaming both to `advanceThread` makes the two classes match. The private helper `makeNextAdvanceCommand` builds an AudioEvent from a mapped random interval between `minPeriod` and `maxPeriod`, and it feeds both `start()` and the task's scheduling of the next play. Calling it `makeNextAdvanceEvent` matches its return type and keeps it apart from PlayCommand, which it wraps alongside in the same event array.

I am only renaming, not restructuring. Merging the two generators' advance logic is a different job. Every rename here is private, so only references inside each class need updating: the constructor, `start()`, `advance()`, and the AdvanceThread body that schedules `audioEvents[1]`. I'll grep to make sure no reflection or other class uses the old names. In the launcher, `btnClose_Clicked` returns Object and always returns null, and it is only used as the close-request lambda. I'll rename it to `closeWindow` and make it return void. The lambda still compiles, because setOnCloseRequest takes a handler whose body can be a void call.

Nothing about timing, pitch, pan or volume should change. A test that checks the sequence is enough: start a field and confirm the first advance event is scheduled and later advances keep scheduling. Closing the window should still stop `sh` and then close the stage. Compilation itself checks that no old name is left.